The presenter parameter names don't say what the values do. In MinePresenter.getUserInfo, "type" is really the expand query value and "isEdit" is really a refresh flag that controls the loading dialog. The names should match their real roles so callers and maintainers aren't misled. Behaviour must not change.

Right now MinePresenter.getUserInfo takes (id, type, isEdit, context). It sends "users/" + id and type to getUserSelfInfo. It passes isEdit both to the BasePeasObserver constructor, which probably decides whether a loading dialog shows, and back to the view through getInfoSuc. Neither name fits. The second argument is the expand parameter of the request, and the boolean means "this is a refresh", not an edit or a self check. The contract still calls them targetId and isSelf, and its doc says isSelf lets one callback serve your own profile and another user's. That doc is also wrong.

I'll rename the parameters to expand and isRefresh. The call order and the values passed stay exactly the same, so no caller's behaviour changes. MineContract's getUserInfo and getInfoSuc signatures and javadoc need to change with it. The same cleanup fits the sibling presenters, such as UserMainPresenter, ChooseFriendPresenter and ChooseAddressPresenter. The mismatched argument order in each contract and caller still needs checking. A test should confirm that the same path, expand value and flag still reach the API and the view.